The area picker's item click handler force-casts each list item to the phone-area-code type twice just to build the "areaName phoneAreaCode" text for the selection callback. The adapter should already be typed to that element, so the casts are redundant noise that would hide a type mismatch instead of failing at compile time. The selection should read its fields directly, with the same callback string and behaviour.

Today the click listener in TabletAreaActivity marks the position as selected, then builds the string by casting areaAdapter.data[position] to AreaData.PhoneAreaCode once for areaName and again for phoneAreaCode, calls listener.onAreaSelected and finishes. That would compile even if the adapter's data were typed exactly as the element, since a redundant cast still compiles. If AreaAdapter's item type is PhoneAreaCode, which it probably is, the casts do nothing except add noise. I'll read both fields straight off the element and drop the AreaData import, which nothing else in this file needs. I won't use a local val with one cast, or a safe cast that skips bad items. Both keep the unchecked assumption instead of letting the adapter's type enforce it.

I still need to check that AreaAdapter really exposes that element type; otherwise this won't compile. The praise list's click handler has a similar cast to PraiseItem on getPariseAdapter.data and gets the same cleanup. The comment above the call drops the cast remark, but the note that listener must be set by start() stays. A test should pin down that tapping an item sends exactly "areaName phoneAreaCode", with one space, and closes the screen.